The invite page cannot be built because the invite cards look up `InviteInfo` fields by names the class does not have. These are the user's own code, invited count, code alphabet, reward text, and the bound inviter code with its time and owner. Users need the page to show their code and let them bind an inviter's code.

`InviteInfo` keeps the backend's field names: `userCode`, `userInviteTime`, `codeCharset`, `inviteAwardDesc`, `inviteCode`, `inviteCodeCreateTime` and `inviteId`. It also has `hasInviteConfig`, which is derived from `userCode` being non-empty. The card code in `app.ui.InviteCodeCardKt`, which the new `InvitePage` calls, reads differently named properties: `myCode`, `invitedCount`, `codeType`, `award`, `boundCode`, `boundAt` and `inviterCode`. I am adding these as read-only getters that forward to the stored fields. I am not renaming the constructor properties, because the backend mapping and any other callers probably rely on the current names and serialization.

The getters take no storage of their own, so `equals`, `copy` and the default `InviteInfo()` that the page falls back to all stay as they are. I also need to check that `InviteInfo` has no other member that already uses one of these names. A test should build an `InviteInfo` and check that each alias returns its backing field. Example pairs are `invitedCount` with `userInviteTime` and `boundAt` with `inviteCodeCreateTime`.